Across the GraphQL adapters, Apollo's Adapter type is imported under the alias ResponseAdapter2. The odd name hides which type these adapters implement and sets them apart from the Apollo API. Each adapter should refer to Apollo's Adapter by its real name, with behaviour left as it is.

Today MarkSavedResponseAdapter imports com.apollographql.apollo3.api.Adapter under the alias ResponseAdapter2 and declares itself as ResponseAdapter2<Job7>. Many sibling adapters in app.graphql.adapters do the same, for example JobDataAdapter, SurveyHolderAdapter, PitchAdapter and the various viewer wrapper adapters. The alias adds nothing. It is a rename, the "2" suffix has no clear meaning, and it makes the code harder to match against Apollo's own documentation. I drop the alias and use Adapter directly. The other option is to keep the alias and only document it, but that keeps the indirection for no benefit.

Behaviour should not change at all. The interface is the same, so fromJson, toJson and RESPONSE_NAMES stay as they are. One thing to check is that no file in the package declares its own Adapter type, which would clash with the import once the alias is gone. Every file that uses the alias needs the same edit, so I probably need to search the project for any other ResponseAdapter2 usages. A successful compile is the main check. Existing parsing tests should pass without changes.